Dialog and activity code that inflates data-binding layouts is cluttered. It reads values it never uses, such as a binding's default flag and the binding mapper. It also applies casts that do nothing. The inflation sites should read cleanly, with no change in behaviour, so they are easier to maintain.

In ListDialog.showList, the method first reads ListBinding.defaultFlag into a local and DataBindingUtil.mapper into another local. Neither local is ever used. It then casts inflater to LayoutInflater when calling DataBindingUtil.inflate, and casts context to Context when building the ListAdapter. The LayoutInflater and DataBinderMapperImpl imports exist only to support that noise. I'll drop the unused locals and the casts, then remove the two imports that become dead.

One caveat is that reading a static field can trigger class initialisation. Before removing those reads, I need to confirm that nothing relies on ListBinding or DataBindingUtil being initialised at that point. The inflate call touches DataBindingUtil right afterwards anyway, so this is probably harmless. The casts are only safe to drop if inflater and context are already declared with compatible types in BaseDialog, which I should check. GameActivity has the same pattern in its are-you-sure dialog, and the same LayoutInflater cast in endGame, so I'll clean it up there too. A test should confirm that showList still inflates the layout and fills the RecyclerView with the given items.